The Check for Updates feature, both the manual menu action and the automatic check at startup, downloads the update descriptor over plain HTTP. The descriptor tells users which installer to get, so it should come over HTTPS. Both checks should read it from the same location using HTTPS, and everything else about the update flow should behave as it does today.

Two CheckForUpdateAction instances are built here, and both get the same literal descriptor address with an http scheme. The first has a false flag and drives the manual check. Its UpdateAction carries "699" and it gets a NoUpdateAction. The second has a true flag, runs once on a background thread at startup, and wraps the shared updateAction in a NewUpdateAction. The fix is to change the scheme to https in both literals. I could pull the address into a shared constant, which the duplication invites. But the smallest change keeps the two constructions otherwise identical, and a constant could come later. I keep the host and path as they are. The server probably needs to serve the same document over TLS, and that still needs checking. I also want to confirm that whatever fetches the URL inside CheckForUpdateAction follows https without needing extra setup.

For the test, I'll have the existing desktop program test read the private updatesUrl field of the action registered under "update" and assert it starts with "https://". That pins the manual path. The startup checker uses the same literal and should be changed in the same edit.